Yearly reminders set on a lunar date go off on the wrong day. When one fires, the next occurrence is moved forward by one Gregorian year, so the following year's reminder lands on the same solar date rather than on the same lunar date. The lunar next-time calculation also builds on the solar year, and it drops the hour and minute the user chose.

On Android 12 and later, the notification's PendingIntent keeps stale extras. The desktop notes broadcast is implicit, so it may not reach our own receiver.

Lunar yearly reminders should recur on the right lunar day at the chosen time.

When a reminder fires, the service reschedules it by repeat type. For RepeatType.YEAR it calls calendar.add(Calendar.YEAR, 1) whatever the note's date type. That is correct for solar dates. For lunar dates it is wrong, because a lunar day drifts against the solar calendar from year to year. calcNextRepeatTime already has a lunar branch. It converts parisTime with LunarConverter.solarToLundar and, for YEAR, increments the year and converts back. So for YEAR I will branch on jishiMap.getTimeType(). If it equals DateType.SOLAR.ordinal(), I keep the simple add. Otherwise I set the calendar from calcNextRepeatTime(jishiMap, repeatType, triggerTime) * 1000. That is the same seconds-to-millis pattern the earlier branch uses.

That lunar branch has two bugs of its own. It takes year from lunar.getSolarYear(), but it passes the year to lundarToSolar with a lunar month and day, so it has to be getLunarYear(). Otherwise, for dates early in the solar year, before lunar new year, the result is off by a year. It also calls the three-argument lundarToSolar, which probably loses the time of day. I will use the overload that takes parisTime's HOUR_OF_DAY, then set MINUTE from parisTime as well. I still need to check that this overload exists in LunarConverter, and how it handles seconds. The month > 12 folding, which probably marks leap months, stays as it is. A leap month may not exist in the next year; I should check what lundarToSolar does in that case.

Two smaller fixes go in alongside. On API 31 and above the PendingIntent uses FLAG_IMMUTABLE alone, so a reused request code keeps the old extras. I will OR in FLAG_UPDATE_CURRENT, which the pre-S branch already uses. The desktop broadcast is implicit, which recent Android versions restrict for manifest receivers. Setting the package to context.getPackageName() makes it explicit to our app.

Tests should cover several cases. A lunar yearly note fired in one year should reschedule to the solar date of the same lunar day next year, at the same hour and minute. This should include a date in January or February, before lunar new year, to exercise the year fix. A solar yearly note should still advance by exactly one calendar year.